Presenters and fragments each read the stored login token and user id themselves, through SharedPreferencesUtils or PrefUtils. We want one shared place that answers "who is logged in and with what token", so the app reads login state the same way everywhere and it is easier to change later.

FollowerListPresenter.loadFollowers builds the request parameters. It puts in thread_id, then reads the token with SharedPreferencesUtils.getString(context, "login_user_token"). When loadMore is set, it also adds the last follower's key as the paging cursor. The sibling presenters do the same thing with the same key string, and MatchResultFragment reads it through PrefUtils instead. So login data is read through more than one helper and spread across the code. I am moving every call site to LoginUtils, which offers getString and isLoggedIn.

Here the edit is small. I swap the import and the one call, keep the key "login_user_token", and leave the thread_id and paging logic alone. I am not changing the key string or adding a wrapper method yet, because that would mix a rename with a behavior change. Other presenters change with this one, and I should still check for any remaining SharedPreferencesUtils callers. A test should show the token in the request equals what LoginUtils returns for that key, and is the same as the value read before.